Intent extra keys such as "classid", "NoticeDetails" and "NoticeAttachment", plus magic numbers like the 400 login status and the 201 permission request code, are repeated as literals across screens and view holders. A mismatch between sender and receiver fails silently. The values should be defined once and shared, so sender and receiver cannot drift apart.

In HomeScreen, the general-notices button builds a Bundle with the literal key "classid" and the value "1" before opening NoticesListScreen. ClassVHolder sends the same key, and NoticesListScreen's getBundles reads it back with bundle.getString("classid"). Nothing ties these strings together. A typo on either side gives a null class ID and no compile error. The same pattern holds for "NoticeDetails" between NoticesVHolder and NoticeDetailScreen, and for "NoticeAttachment" between NoticeDetailScreen and WebviewScreen. A missing attachment there becomes the text "null" in the URL.

I'll reference shared constants from the existing extras Constants class at every put and get site. That is better than keeping the literals and relying on comments saying the keys must match. In LoginScreen I'll name the 400 status and the 201 request code as well. The 201 appears twice there, in the request and in onRequestPermissionsResult, and those two must agree. The value "1" for general notices stays a literal, because NoticesListScreen uses it to pick the title. A test should check that each screen still receives its extras after navigation.